On the visit location screen, the "Current Location" option doesn't work end to end. A member in Austin with location access granted should see the state field filled as "Texas current_location", and the form should send state "TX" so Continue saves the visit location. Today the decorated text can be lost when the screen rebuilds, the chosen state isn't recognised as a valid option, and the value sent can still carry the current-location suffix. The permission callbacks also seem to run the wrong handlers. Members relying on their location can't complete the step.

I am tracing the flow in CurrentLocationSearchController. It sets the search text to "Current Location" and then calls activity.permissions.requestAccess with cancelLocationAction in the second slot and clearLocationAction in the fourth. It does the same in onLocationPermissionGranted. The alerts screen now calls requestAccess with the refusal handler in the second slot and the "enable location" handler in the fourth. Judged by that call, the two actions here are probably swapped, so a granted permission runs the cancel handler. I'll swap them in both places, and I still need to confirm the slot meanings in the permissions helper itself.

Once a location resolves to an option, the code writes the decorated text with setDecoratedFieldText and only then calls refreshScreen if the value changed. A refresh probably rebuilds or rebinds the fields, which would throw away the text just written. I'll keep sameValueSelected computed before the text changes, as the comment requires, but move the refresh ahead of setDecoratedFieldText so the decorated text survives.

isValueInOptions compares searchField.getText() against each option's "text" ignoring case. A decorated field reads "Texas current_location", so it never matches "Texas". I'll strip the " " + localized current_location suffix before comparing, using the same replace the form-params code uses, so the two stay consistent. In the option-selection path, selectedOption is assigned and then setSearchText runs. If setting the text resets the selection, probably through a text watcher or filterOptions, the choice is lost. Assigning selectedOption after setSearchText avoids that whatever the listener does.

When the form params are built, the suffix is stripped from formParams.params, and the comment admits this rests on the assumption that formParams and result share the same params. If result holds its own copy, the suffixed string goes out as sent. Reading and writing result.params removes that dependence, because result is what gets submitted. The instanceof String check stays, so non-string values pass through untouched.

A Robolectric test should pin the whole path. It should grant both location permissions, simulate a GPS fix at Austin, and shadow Geocoder so it answers Texas/US. Then it opens Settings → "My Visit Location" and asserts the screen is ConsultLocation. It checks that the texts contain "Texas current_location", that the sent "state" is "TX", and that Continue lands on ConsultLocationSaved. The edge cases are a refusal, which must not leave the field stuck on "Current Location", and choosing the same value twice, which should not trigger a refresh.